Rewards tests leak state into one another. The setup resets the static flags on the activity and offers fragment before each test, but collections cached in the app's preferences helper survive between tests. Each test should start from a clean cache so that results do not depend on test order.

The setup method in Rewards already resets static state before starting the stub backend. It clears MainFragmentActivity.rewardsEnabled and updateDismissed, sets OffersFragment.campId to null, and puts activeTaskIndex back to -1. AppPrefs, though, holds static collections: partnerList, cacheByKey, goalList and historyList. Under Robolectric these live for the whole JVM, so partners, goals or history loaded in one test are probably still there in the next. A later test could then pass or fail only because an earlier one ran first.

I'll clear those four collections in the same setup method, next to the existing resets, before BackendServer.start(). A fixture-level reset is simpler than adding a reset method to AppPrefs or touching production code, and it matches how the other statics are handled here. I still need to check that AppPrefs has no other static caches that need clearing too. I also need to confirm these fields are mutable collections that are always initialised, since calling clear() on a null or unmodifiable one would throw. A good test would run one that fills the caches and then one that expects them empty, in either order.